The board adapters name the bound view holder parameter `holder1` in their `bindViewHolder` overrides. The base class's `onBindViewHolder` uses the same name. The trailing "1" carries no meaning, so it reads like a leftover or a second holder. It also sits awkwardly next to the base class's `holder` field. Every adapter built on `BaseWelBoardAdapter`, including the expiration-assets adapter, should call this parameter plain `holder`. The code then reads consistently and the odd name stops confusing people who maintain it. Behaviour must not change.

In `ExpirationAssetsAdapter.bindViewHolder`, the parameter is `holder1`, and every use goes through `holder1.layoutExpirationAssestBinding`. Those uses are the visibility toggle on `layoutExpiration` driven by `getTokenExp().getShowYn()`, the `setData`/`setAdapter` calls, the D-day and message text set through `UrlEncoder.decode`, and the click listener on `llExpiration`. The name has no meaning of its own. It is probably there only because the base class stores `this.holder` and passes `holder1` down from `onBindViewHolder`. I want the name to say simply what the thing is.

The fix is a pure rename of the parameter to `holder` in this override and every use inside it. Because the method is an override, only the parameter name changes, not the signature type, so the override contract with `BaseWelBoardAdapter` is unaffected. I considered deleting the parameter and reading the inherited `holder` field instead. I reject that: it would change the abstract method's shape and make each adapter depend on field state set just before the call. Shadowing the field with a local parameter of the same name is harmless, because inside the method the parameter wins and it refers to the same object `onBindViewHolder` just stored. I still need to check whether the onClick body further down in this method, not fully in front of me, uses `holder1`, and rename it there too, or the file will not compile.

The same rename has to land in the base class's `onBindViewHolder` (which becomes `this.holder = holder`, with `this` now required) and in the sibling adapters: `AssetsAdapter`, `AssetsMaturityAdapter`, `MyWelBoardTabFavMenuAdapter`, and any other subclass. A search for `holder1` across the project should come back empty afterwards. No behavioural test is needed. A successful compile plus the existing binding paths, such as expiration visibility and text, behaving as before is what should be pinned down.